The favorites screen's observer no longer matches the shared state and screen APIs: `ViewState` is now typed, the binding is a property, and the adapter's method for replacing items has changed. The favorites list and its "no favorite" placeholder must keep updating on load, success and error.

Today, when `c` is 6, `onChanged` casts the value to a raw `ViewState`, reaches the view through `it.getBinding()`, and pushes results with `it.adapter.submit`. On `Loading` with `isLoading` true it hides `noFavorite`. `Loading(false)` leaves the placeholder alone. On `Success` it shows the placeholder only when the list is empty, wraps each `Image` in `NativeData(false, image = image)` and hands the list to the adapter. On `Error` it prints the stack trace. `FavoriteViewModel` now publishes `ViewState<List<Image>>`, and the activity and adapter APIs have probably moved too, so this branch needs updating.

I cast to `ViewState<*>` rather than `ViewState<List<Image>>`. The observer gets `Any?`, and the generic argument cannot be checked at runtime. A star projection says exactly what is known, and the existing casts of `state.data` to `List<*>` and `Iterable<Image>` still do the narrowing. I switch to the `binding` property and to `adapter.setItems`. I still need to confirm that `setItems` replaces the items that `getImages()` returns to `OpenDetailMediaLambda`.

A test should pin down four cases:
- An empty success shows the placeholder.
- A non-empty success hides it and fills the adapter.
- `Loading(false)` leaves the placeholder unchanged.
- An error leaves the view untouched.